FloatTensor, the class holding an int shape and a float buffer sized by that shape, still calls project-local helpers for its parameter null checks, its last-index lookup and its constructor marker. These should be the standard Kotlin runtime utilities, so the class lines up with code that already relies on that runtime. Behaviour must stay exactly the same, including the check messages and the shape-product result.

Right now FloatTensor's constructor and setValues each guard their int[] argument with NullChecks.checkParameter(value, ""). The nested Reducer finds the end of the shape array with ArrayUtils.lastIndex(array), then multiplies array[1] through that last index into a result that starts at array[0]. Its secondary constructor takes a ConstructorMarker. These local helpers copy what the Kotlin runtime already supplies: Intrinsics.checkNotNullParameter, ArraysKt.getLastIndex and DefaultConstructorMarker. So I am swapping each call for its runtime version and adding the three imports. I am not inlining the checks or using array.length - 1 in place of the last index. Keeping the runtime calls matches the other files, which import shared library types such as MessageLiteOrBuilder in the same way. The empty message string stays as it is.

The edge cases must come out the same. A zero entry in the shape gives an empty buffer. An empty shape still throws, as the comment says. A product past int range still wraps. Every caller that passes a ConstructorMarker to Reducer's synthetic constructor, probably REDUCER's initialiser, now needs DefaultConstructorMarker. I still have to check whether NullChecks, ArrayUtils and ConstructorMarker have other users before removing them. Tests should pin down the buffer length for shapes such as {2,3,4}, the empty-shape failure, and the null rejection in both the constructor and setValues.